The intent-extra key constant for the doctor code in ChangePatientActivity is misspelled as K_DOCTOE_CODE. That makes the code harder to read and search, and it invites more typos. The identifier should read correctly. The string value "doctor_code" and the result data passed back to the caller must stay exactly the same.

ChangePatientActivity defines K_DOCTOE_CODE with the value "doctor_code". It uses the constant as the extra key when it returns the selected doctor code in its result intent. ChatActivity reads the same constant in its REQUEST_CHANGE branch and passes the value to sendChangePatient. The problem is only the misspelled Java identifier. I'm renaming it to K_DOCTOR_CODE in the declaration and at the putExtra call, and updating the ChatActivity reader in the same pass so the build keeps compiling.

I'm keeping the string literal "doctor_code" unchanged. Renaming only the identifier keeps the wire key stable, so the producer and consumer still match. This follows the same pattern as the other spelling fixes in this sweep, such as EXTRA_IS_PATIENT, which still keeps its old "isPaient" value. Any other references to the old name still need a project-wide search before the rename is done. A test should check that choosing a patient returns an intent whose "doctor_code" extra is the doctor code, and that ChatActivity receives it.